In the favorite news screen, tapping or long-pressing an item stops working after the fragment's view is recreated, for example when returning to it from the back stack. Clicks and long-presses should work every time the list appears, not only the first time the fragment builds it.

Right now `updateUI` creates the `NewsSelectableAdapter` only while `adapter` is null, and it attaches `ItemClickSupport` with this fragment as click and long-click listener inside that same block. The adapter lives on the fragment, but `list` is a view that probably gets replaced whenever the view is recreated. Once `adapter` is set, the new list never gets click support, so taps do nothing. A side effect of the early return is that if `list` was null on the first pass, the adapter already exists and clicks are never wired up at all.

I am keeping the adapter creation one-time and moving the `ItemClickSupport.addTo(list ?: return)` call out of the null check, so it runs on every `updateUI`. Resetting `adapter` to null in a view-destroy hook would also work, but it throws away the adapter and its selection state for no reason. `addTo` runs again on a list that already has support. I still need to check that it reuses the existing instance rather than stacking duplicate listeners. The `?: return` also skips `notifyDataSetChanged` and `showContent` when there is no list, which looks acceptable. A test should recreate the view and confirm that click and long-click both reach the fragment once each.